The Unity helper still sends push settings, Helpshift support screens, AppsFlyer event tracking and AppsFlyer conversion data through an older bridge class. The SDK facade, which already sets up login, platform, billing and share, knows nothing about these features. That leaves two places owning native state, and the facade's event sink is never assigned anywhere it documents. I want the facade to be the single native entry point for these features, set up during its normal init. Unity should see conversion data both as a callback and on request, and its existing commands should keep working unchanged.

Today SdkFacade holds the login channel, platform adapter, billing and share service, and it forwards events through eventSink. Its own comment says eventSink is never assigned in this class. Push settings, Helpshift, AppsFlyer tracking and conversion data all live behind a separate bridge that PlatformHelper calls. So native state is split. The facade's init sets up some components but not others, and nothing in the facade connects eventSink to Unity.

The cause is that the facade grew without these features. I am moving them into SdkFacade rather than keeping the bridge and wrapping it, so that one class owns the activity reference and the sink. I add a public pushHandler, built from the activity in init. I add notificationSettingsTarget, which defaults to Settings.ACTION_APP_NOTIFICATION_SETTINGS, because openAppSetting passes it to openNotificationSettings. I add a deepLinkManager, also created in init. The Helpshift calls become thin statics that hand currentActivity and the raw data string to HelpshiftManager, and getNotificationCount returns the unread count the same way. I leave the JSON parsing of those payloads to HelpshiftManager.

For AppsFlyer, init registers a conversion listener on the activity. When data arrives, I wrap it in a JSONObject, keep its text in a private conversionData field, and send it as "setAppsflyerConversionData". Unity gets a push, and it can still poll with getConversionData, which returns "" until the data arrives. trackEvent parses {"eventName", "eventValues"}. The values are optional, so a missing eventValues gives an empty map rather than an error. Any parse failure is printed and swallowed, and the method always returns "", which matches the String-out convention of PlatformHelper.

Edge cases need care. sendEvent calls eventSink.send directly and throws if the sink is null. The conversion callback is asynchronous, so whether PlatformHelper.init always runs before the first callback needs a look at the activity's startup order. trackEvent reads eventName with getString, so a missing name goes to the catch and nothing is logged. openAppSetting has no null check on pushHandler. It works only because init now always assigns it, and init must run before Unity calls in. I also update the eventSink comment to say PlatformHelper.init sets it.

Other files change with this. PlatformHelper switches from the bridge to SdkFacade: it assigns SdkFacade.eventSink, calls startLogin, startLogout, setClipboardText, trackEvent and the Helpshift methods, and sends token refreshes under their own callback name instead of reusing androidInitCallback. DeepLinkManager keeps the launch intent's link, asks AppsFlyer for an invite link, and shares through shareService. Whatever still references the old bridge probably needs the same treatment.

A test should pin down several behaviours. trackEvent logs the given name with the given values, and with an empty map when the values are absent. Malformed input returns "" without throwing. A conversion callback reaches Unity as setAppsflyerConversionData, and afterwards getConversionData returns the same JSON. Before any callback, getConversionData returns "". openAppSetting opens the app notification settings by default. The Helpshift calls reach HelpshiftManager with the current activity. The PlatformHelperTest harness, which starts the game activity and records Unity messages, fits these checks.